Several of our view binding classes refer to view ids through nested classes on R that don't exist, such as R.ViewId, R.ViewIds, or an imported ViewIds. The standard place for view ids is R.id. Because of this the module probably won't compile, and the bindings can't be used.

Every binding class should look up its views through the normal resource ids. Its behaviour should otherwise stay exactly as it is: the same lookup order, the same handling of included layouts, and the same reporting of the first missing view. That lets the affected screens and list items build and inflate again.

The binding class for the coin transaction order item is built around a labelled block named missingId. For each view, bind assigns the view's id to a local id, calls ViewBindings.findChildViewById on the root, and breaks out of the block as soon as a lookup returns null. After a break, id still holds the lookup that failed, so the error path can name the first missing view. One entry is different: the divider is an included layout. Its root is found by id and then wrapped with DividerBinding.bind. Every one of these ids is currently read from R.ViewId, for example R.ViewId.btnCancel, R.ViewId.tvCoin and R.ViewId.vBonusBadge.

The cause is simple. Android exposes view ids on the nested class R.id, and nothing suggests the project's R has a ViewId member. These references probably fail to resolve, so the whole binding fails to compile. The same problem appears in other forms in sibling bindings. The trading confirmation popup also uses R.ViewId. The rights issue history cell uses R.ViewIds. The stock trade details activity imports sen.com.stock.R.ViewIds and uses the bare ViewIds prefix. The spellings differ, but the mistake is the same.

I could try to make the odd names resolve, for instance by adding a ViewId or ViewIds holder that forwards to the real ids. But R is not something I maintain by hand, and an alias layer would keep three spellings alive for no gain. The direct fix is to point every lookup at R.id. No field, view type or control flow changes. The change is only where the integer id comes from, so it is mechanical and easy to review.

Some details need care. The order of the checks decides which view the failure message names, so I keep that order as it is and only swap the prefix. The divider still has to be found through R.id.divider before it is passed to DividerBinding.bind; otherwise the included layout's fields would not be reachable. Where a file imports R.ViewIds, I drop the import and switch to the qualified R.id form, so no stray import is left behind. I should also check that each id name, such as tvSLConfirmedPercentage or tvIDXOrderID, really exists as R.id in the layout's module. A name that doesn't exist would simply move the compile error instead of fixing it.

Beyond the four binding classes I know about, I need to search the rest of the project for any remaining ViewId or ViewIds references. The same pattern probably shows up in other bindings. It is better to clear every one of them together than to fix the build one file at a time. The exception text after the missingId block probably turns the id into a resource name. That still needs a look, but R.id values are what such a lookup expects, so it should work.

For tests, compiling is the first check. Beyond that, I want a test that inflates each affected layout, binds it, and checks that every field is non-null, including the views reached through the divider's DividerBinding. A second test should remove one required view from the hierarchy and check that bind throws, with the message naming that view. It should also show that when two views are missing, only the one checked first is reported, which pins down the lookup order.